In the mobile recharge screen, names no longer describe what they hold. The list that feeds the operator picker is called a contact list. The row built for each operator is called a contact. The Browse Plan web view and the parsed saved-number JSON carry numbered names that mean nothing. This misleads anyone reading the code, especially since the screen also deals with real phone contacts. The landline screen is getting the same cleanup. Names in this screen should say what they hold, and its behaviour should stay exactly as it is.

The fragment builds its operator picker in SetOpList. It parses OPLIST and checks the operatortype stored in the session. For "Prepaid" it keeps entries whose optype is "2", and for "Postpaid" it keeps those whose optype is "1". Each kept entry becomes a row from GetOPListByType, and the rows go into the field contactList, which is then handed to a SimpleAdapter bound to the opid, opname and opimg keys. None of this has anything to do with contacts. The same class also keeps selectUsers and a phones Cursor for real phone contacts, so the name contactList points a reader at the wrong data. Inside GetOPListByType the local map is also called contact.

Two other places have names that carry no meaning. The Browse Plan click handler builds a WebView called WebView1. That capitalised name reads like a type and clashes with Java naming habits. The saved-number lookup parses NUMBERLIST into jsonObj4 and numberlist1, and those numeric suffixes suggest sibling variables that do not exist. I plan to rename the field to operatorList and the map in GetOPListByType to operator. The web view becomes webView, and the JSON locals become jsonObj and numberlist. These names match the ones the landline fragment is moving to, so the two screens read alike.

I am keeping this strictly to renames. The code has other oddities that could tempt a wider change. GetOPListByType swallows every exception and can return a partly filled map. The operatortype check silently leaves the list empty for any value other than the two it knows. The dialog is built and then shown through the builder rather than through the created dialog. Changing any of that would alter behaviour, and that belongs in its own change where it can be reviewed. The string keys stay as they are, because the adapter and probably the click handlers read rows by "opid", "opname" and "opimg".

contactList is a package-private field, not a local, so renaming it can break callers outside this class. I need to search the project for any reference to Mobilefr's contactList and update it, or the build will fail. The local renames need a scope check. jsonObj is a common name, and SetOpList probably already uses it to parse OPLIST. The NUMBERLIST parsing seems to sit in a listener, which would make it a separate scope, but I should confirm there is no clash or shadowing there. The same goes for numberlist against any field or enclosing local. The compiler will catch a true clash, but not shadowing of a field. The landline fragment is being renamed in step, and its own GetOPListByType copy changes the same way.

Since nothing about runtime behaviour should change, the main check is that the project compiles and that the picker still shows the same operators with the same icons. A test should pin down what SetOpList does. With operatortype "Prepaid" only optype "2" entries are listed, and with "Postpaid" only optype "1" entries. Any other value yields an empty list. Each row must carry opid, opname and opimg, where opimg is the resource id as text.

A test for GetOPListByType should also cover an operator name with spaces. It should check that the name is lowercased, the spaces are stripped, and the lookup falls back to the generic operator image when no matching mipmap exists. If these assertions pass both before and after the renames, the cleanup has not changed behaviour.